In the list-building loops of DataConvert, the local variables named ShopInfo and ShopGoodsInfo share their names exactly with their own types. This shadows the class names inside the loop and reads poorly. The loops should read cleanly while building the same lists.

Both converters first check that hashMaps is non-null and non-empty. The shop version tests size() >= 1 and the goods version tests size() != 0. Each then creates a new ArrayList, walks the maps by index, converts each entry with getShopInfo or getShopGoodsInfo, and adds the result. The trouble is the temporaries: they are declared as ShopInfo ShopInfo and ShopGoodsInfo ShopGoodsInfo. That compiles, but the variable hides the type name, and it breaks the usual lower-camel convention. I could rename them to shopInfo and shopGoodsInfo. Since each temporary is used only once, passing the converter call straight to add() is simpler and leaves no name to get wrong.

Behaviour is unchanged. The empty and null guards stay as they are, each converter is still called once per element in order, and the lists still come back null when there is no input. Other files in this cleanup probably get the same treatment and need their own look. A test should check that the list has one element per input map, in input order, and that null input still returns null.